The parameter for the backing garden/store on `MainBindingsProvider` is being renamed. Every place that builds a default bindings provider by naming that argument now fails to compile. The default bindings provider in the Firestore dev test helper must keep building and behaving as it does today.

In `SkyFirestoreDevTestHelper`, the constructor defaults `bindingsProvider` to `MainBindingsProvider(garden = garden)`. It passes the helper's `garden` by the argument name `garden`. `MainBindingsProvider` is probably having that parameter renamed to `store`, so the old named argument no longer resolves. The same default appears in `AppStateRepository` and in the `SkyFirebaseAuthenticationHelper` base class. All three need the same one-word fix.

I keep the named-argument style and only change the name to `store = garden`. The value passed is the same `garden` field, so behaviour stays the same. Switching to a positional argument would also compile, but it would hide which parameter is meant if the constructor later gets more arguments. I still need to check that `Garden<Store, ...>` matches the type `store` expects, and search for other callers using `garden =`. A compile-level check that each class can still be built with its default `bindingsProvider` is enough to pin this down.